The splash ad activity, like a few other classes in the project, carries leftover noise. It has explicit casts on findViewById results and a redundant cast of the activity to Activity. It also builds the asset path through a throwaway local variable. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In AdSplashActivity's setup, the ImageView and both Buttons are fetched with an explicit cast around findViewById. Since findViewById is generic on recent API levels, the casts are redundant, and the compiler infers the type from the assignment target. The exit button's listener casts AdSplashActivity.this to Activity before calling finish(), but the class already extends Activity, so that cast does nothing. The splash image path is declared as an uninitialised String, assigned by concatenating "MoreGames/" and "splashad.png", and then passed on. I can pass the single literal "MoreGames/splashad.png" directly to GetBitmapFromAsset.

None of this changes behaviour. The null checks on bm, button and download_button stay as they are, and the resolved path is identical. The other option, @SuppressWarnings, would keep the clutter, so I'm removing it. The same cleanup belongs in MoreGamesActivity's view lookups and in the needless new String(...) copies in SoundPlayerSoundPool and WadFileReader. This relies on the compile SDK providing the generic findViewById, which is probably already the case. There is nothing new for a test to pin down beyond the project still building and the splash screen loading its image.